When a signed-out user starts the app, looks up an appointment by verification code (for example a seeded cut with code NINA01) and taps "Book again", the app does not end up on the Choose a time screen. Book again should work the same after a signed-out lookup as it does elsewhere, and should take the user into the rebooking flow at Choose a time.

The existing tests in BookingRebookTest check rebooking below the UI. They assert that the selection carries the shop, the primary barber as SelectedBarberInfo.WithBarber and the service ids. They do not drive the app from its start screen, signed out, through Look up. That path is where Book again probably fails to reach Choose a time. Likely causes are that the looked-up appointment lacks the shop, barber or service data the rebook needs, or that navigation assumes a signed-in session. I still need to trace that in the lookup and rebook code, which lives in other files. The fix belongs there, not in this test class.

To pin the fix I want an end-to-end test that uses AppDriver from the start package. It taps buttonLookup, types NINA01 into input_verification, taps "Book again" and waits for "Choose a time". I use assertNotNull on waitFor and pass app.screen() as the message, so a failure shows which screen the app was on just before the wait, since Kotlin evaluates app.screen() first. The test relies on NINA01 being a seeded, rebookable cut in the stub data. That seed probably needs checking or adding.